Several parts of the app use local variable names that say nothing about what they hold, such as bitmap1, md5tem, s, message1 and jo1. The cached-image loader in PengActivity is one of them. Readers have to trace each value to learn what it means. The names should describe their contents, and the behaviour should stay exactly as it is.

In loadBitmap, PengActivity hashes the url with ImgUtil.getMD5Str. If the resulting name contains "/", it is cut at the first "." and given a ".jpg" suffix. The name is then joined to RemoteImageView.cacheDir, and ImgUtil.getSmallBitmap5 decodes the file. Any exception is printed, and whatever bitmap is held at that point is returned, possibly null. The names hide this flow. md5tem is really the cache file name, and bitmap1 suggests a second bitmap that never exists. I am renaming them to cacheName and bitmap.

This is a pure rename, so the logic stays untouched. That includes the odd case where a name with "/" but no "." would make substring throw; the catch absorbs that and null comes back, as it does now. Each name is local to the method, so no caller is affected. I am doing the same cleanup in the handlers, runnables and listeners elsewhere. Checks there are easy: the same cache path is built for a given url, and null is returned when decoding fails.